The static singleton field in RongIMClient is named `sS`, which is cryptic and doesn't match the `sInstance` convention used for the other singletons in the codebase. Rename it to `sInstance` so the name says what it holds and is consistent everywhere it is referenced.

RongIMClient keeps its singleton in a package-visible static field called `sS`. `init` assigns it, `getInstance` returns it, and `connect` reads it directly. The short name is unclear, and it differs from RongIM and RongContext, which both use `sInstance`. I'm renaming it to `sInstance`. I'm keeping the field package-visible and static, with no behaviour change.

Since the field isn't private, other classes reach into it. The upload, download and delta-time tasks call `RongIMClient.sS.mLibHandler` directly, and their comments mention the field by name, so both the code and the comments need updating. The test that resets singletons looks the field up by string through reflection. A missed rename there would only fail at runtime with NoSuchFieldException, so that string must change too. Those tasks guard on `client.mLibHandler` but call through the static field. I'm leaving that as it is and only renaming.